The float window helper has a public method named getAlignment that returns nothing. Instead it reads the saved position and configuration to set the window's alignment. The getter-style name misleads readers and callers. It should have a name that says it loads state, with behaviour unchanged.

In FloatWindowHelper, getAlignment is declared void. It reads FloatX and FloatY through SDKSharedPreferenceUtils and treats 0,0 as no saved position. It then falls back to a configured coordinate, then a configured edge name, and finally centerLeft. initFloatWindow calls it on every invocation, before it sets mContext and before the early return taken when FloatWindow.get() is non-null. A method named get that returns nothing reads like a mistake, so I'm renaming it to loadAlignment. That name says it pulls state in and applies it. This matches the cleanup going on in the pay, user-centre and box-login screens.

The logic and the call order inside initFloatWindow stay exactly as they are. Only the name changes. The method is public, so other callers may exist. I still need to search the project, including any reflection or proguard rules, for uses of getAlignment. A test should confirm that the alignment precedence and the refresh on repeated initFloatWindow calls are unaffected.